In the real-time usage screen, observers pile up over time. The collectors for the scale type and the min/max scale flags keep running after the fragment's view is destroyed. Each time the view is recreated, for example after navigating back, another set starts and updates views that may no longer exist. Each date change also adds another observer to freshly loaded usage data, so older dates can keep delivering results to the same observer. The wanted outcome is exactly one active set of collectors per view, and only the most recently selected date's data driving the screen.

Right now the three collectors for scaleTypeFlow, minScaleEnabled and maxScaleEnabled are launched in the fragment's own lifecycleScope from the view setup code. That scope outlives the view. After onDestroyView they keep collecting and push values through ScaleCollector into bindings that are gone. On the next view creation a duplicate trio is launched. The existing comment even describes this. The fix is to launch them in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed, so each view lifetime gets one fresh set. I prefer this over keeping Job references and cancelling them by hand. The view-scoped coroutine scope already does exactly that, and it matches how viewModel.usage is observed with viewLifecycleOwner just below.

onDateChanged has a related leak within a single view lifetime. loadUsage returns a new LiveData on every call, and each one is observed with deviceObserver and never released. A late emission from an older date could then overwrite the current date's list. I'll keep a reference to the LiveData currently being observed. On each call I'll call removeObservers(viewLifecycleOwner) on the previous one before observing the new one. Typing the field as LiveData<*> avoids depending on the element type. I need to import LiveData for this.

Edge cases: the first call has no previous LiveData, so the null-safe call covers it. After the view is recreated, the stored field still points at the old LiveData. Removing observers for the new viewLifecycleOwner is harmless there, because the old view owner's observers were already dropped when that owner was destroyed. A test should rotate or re-enter the screen and confirm one collector per flow. It should also change the date twice and check that only the last date's data reaches deviceObserver.